The activity tests (weight status, record history, weekly report, Wi-Fi scale, device list) interfere with one another. The app's database outlives a single test, so weighings, tag statuses and reports left behind by an earlier test can appear in a later one. Each test also repeats the same block of code to create its main member. Each test should start from an empty phone's records and create its "Me" member in a single step, so that results do not depend on the order the tests run in.

Today the tag test builds a RoleLogic, takes getDefault(), sets the nickname "Me", calls add(0, me, answer) and waits on an HttpsAnswer to get the saved RoleInfo. The same six lines appear in every activity test, and I want them on the test server as one call, addMainMember(app, "Me"), that returns the member. That removes the RoleLogic and HttpsAnswer imports where nothing else uses them. The bigger problem is state. DB.getInstance(app) keeps cs_weight and cs_weight_status rows between tests, so a weighing or tag from another test can change what the report shows. Before registering, I clear those tables with DB.delete(table, null, null). The weekly report test clears cs_weight and cs_weekly_report instead, and the Wi-Fi test clears only cs_weight.

I clear the tables in the test body instead of resetting the whole database. That way each test wipes only what it depends on. The device list can hold leftovers too, so its test should look for the row whose type_mac matches MAC rather than count children or wait for the empty view. The tests should still pin down that a tag added on the report shows up and is removed together with its weighing.